Several test classes each repeat the same block that opens a socket on 127.0.0.1 to find an unused local port, plus a private helper that advances the main looper in small steps until a condition holds. These helpers should be shared so the tests stay consistent and easier to maintain.

Today SingleGameJobsTest's unreachableServerShowsTheBusyDialog finds a port with nothing listening on it. It opens a ServerSocket on port 0 with a backlog of 1, bound to 127.0.0.1, reads the local port, and closes the socket. It then points cloudgame.server at that port. HomeJobsTest has the same inline block. GameScreenJobsTest keeps its own private pass(BooleanSupplier), which wraps Host.idleUntil and idles the main looper 100 ms at a time, and HomeJobsTest repeats that loop inline. Host already gathers shared looper helpers, so it is the natural home for a closedPort() and a public pass().

In this file, only the port lookup changes. I replace the try-with-resources block with Host.closedPort() and drop the now-unused InetAddress and ServerSocket imports. The method already declares throws Exception, so the IOException the helper can throw needs no extra handling. The behaviour stays the same, including the small chance that another process grabs the port after it closes. The test itself should still show the busy dialog against the closed port.